Tapping in the tab strip just past the last tab can select a tab index that does not exist. This probably leads to a crash or a broken selection. A tap there should do nothing, and only taps that land on real tabs should change the selection.

In TabMenu, a tap counts when it falls inside the strip that spans contentWidth plus padding on each side. The index is computed as the tap's x offset from contentX minus padding, divided by tabWidth. The guard then accepts n when n is at least 0 and n is at most tabs.size(). That upper bound is off by one. When the strip is wider than tabs.size() times tabWidth, a tap in the leftover area on the right yields n equal to tabs.size(). That value gets stored in selectedIndex and passed to selectTab. selectTab probably indexes into tabs, so that is one past the end.

The fix is to make the upper bound strict, n less than tabs.size(), which matches valid list indices. I'm not clamping n to the last tab, because a tap on empty space should not select anything. The lower-bound check stays as it is. A test should tap just right of the last tab's edge and confirm selectedIndex does not change. It should also tap inside the last tab and confirm that tab is still selected.